The Job Order screen prefills its date and time in 12-hour form with no AM/PM marker, so an afternoon order such as 15:40 shows as 03:40 and cannot be told apart from a morning one. The prefilled time should be in 24-hour form, and a test should hold it there.

JobOrder, ApprovalNotes and PurchaseIndent all fill txtdateTime from the device clock with SimpleDateFormat "dd/MM/yyyy hh:mm". The lowercase hh is the 12-hour field, and the pattern has no "a" marker, so afternoon times lose their meaning. I could add an AM/PM marker, but anything that reads this string back probably expects the existing shape, so I'm switching to HH and keeping the field order. I'm making the same fix in the other two screens so they stay consistent.

In the Job Order form test, I fix the clock at 15:40 with clockAt before opening the screen. Then I read the EditText and check it against a dd/MM/yyyy date followed by 15:4 and a final 0 or 1. The extra minute covers a minute rollover while the activity starts. I leave the date part as a loose digit pattern so the test doesn't depend on the day. An hour of 15 can only come out of the 24-hour pattern, so this pins the bug. The rest of the test still types a reason, submits, and expects the upload toast.